The product detail screen test (NewShopxqActivityTest) checks the purchase sheet and the purchase-limit toast. It never checks the "enter shop" link, so a break in navigation from a product to its shop would go unnoticed. The test should confirm that tapping the link opens the shop page for the right shop.

Right now the test builds the product page against TestServer, opens the buy sheet, drives the quantity up to the limit, and asserts "3" in buy_num2 and the "限购数量为3" toast. Then it stops. The txt_enter_shop view is never touched, so nothing checks which screen it opens or which shop id it passes. I'll extend this same test instead of writing a new one, because the activity has already loaded its data there. I'll reuse the tap and startedScreen helpers from GoodsSteps, which the neighbouring shop tests already use for the same kind of navigation check.

The test should pin down two things. The started intent's component must be NewBrandShopDetailActivity. Its "shop_id" string extra must be "1", which is probably the shop id in the test server's product fixture; I should confirm that against the fixture. I'm deliberately checking the extra as a string, since a mismatch between string and int types would make the check fail.

For now I'm not launching the shop activity itself. Asserting the intent is enough to catch a broken link.